When the WebSocket wrapper reconnects, the old socket can finish closing after the new one is already up. Its late close callbacks then mark the new connection Disconnected and tear it down. Only the periodic retry repairs this. Callbacks from a replaced socket should leave the current connection alone.

Right now onClosing and onClosed set the client state to Disconnected and call __disconnect() no matter which socket fired them. Both callbacks get the WebSocket as a parameter, and the wrapper keeps its current one in mWebSocket. A socket that reConnect() replaced can still finish its close handshake afterwards. When it does, those callbacks act on the new live connection and knock it down, and nothing heals that until the 5 s retry. The simplest fix is to compare the callback's socket with mWebSocket and return early when they differ. I'd rather do that than track a reconnect generation counter, because the listener already hands us the identity we need. The same guard probably belongs in onFailure and onMessage too, which still needs a look.

The test fixture currently works around this by waiting for the earlier user's socket to close on both ends. The comment explaining the late-callback hazard can be trimmed once the wrapper handles it. A test should pin down one case: a close callback from a stale socket, after reConnect, leaves the state Connected.